The DI resolution code logs each dependency request with the line "Запрошена зависимость с добавлением в контейнер - …", but the logger it goes through is inconsistent. This factory and several resolvers call AppLogger, while other generated resolvers call Logger2, and neighbouring code also mixes helper names for error messages and fallback registries. Every DI trace should go through the single shared Logger, so that all dependency-request logging ends up in one place and behaves the same way.

In DependencyBundleFactory.invoke, each of the four parameters (ElkEventReporter, DependencyFive, WebAuthTag, ContainerService) is resolved in its own run block. Before the registry lookup, each block logs a "DI CONTAINER" request through AppLogger.log with the message text, a null, and 12. The lookup that follows tries DiContainer.registryOf(scope) first and falls back to the resolver's registry. The trouble is the logger name alone. Related resolvers such as SecondSingletonResolver and SingletonResolver3 use the same AppLogger call, and other lambdas go through Logger2.log, some with only two arguments. The project is consolidating all of these onto one Logger.

In this file the fix is a rename at each of the four call sites. The tag, the message, the null and the 12 stay exactly as they are, and the resolution logic is left alone. I am not adding a wrapper or alias that keeps AppLogger pointing at Logger. The aim is a single entry point, and an alias would leave two names for it. I do need to check that Logger accepts the four-argument form, because some Logger2 call sites pass only two arguments. It probably has a defaulted or overloaded signature that covers both.

The same rename touches the other resolvers and lambdas, and they also move to ErrorMessages, ScopeResolver and InstanceRegistry in place of the older helper names. The parts of this file outside these four hunks still need a look for any other AppLogger use. A test should resolve the bundle and check that one "DI CONTAINER" entry per dependency reaches Logger, in order, with the same message text as before.